The track wrapper and its sibling playlist, source and iTunes wrappers are cluttered with casts that no longer do anything. Every queryInterface result is cast to the interface that was just asked for, and the start and finish values from the COM track are cast to float or int even where the value already converts on its own. These casts draw compiler and IDE warnings and hide the real logic. I want them gone, with every getter returning exactly what it returns today.

Right now getFileTrack and getURLTrack cast the result of track.queryInterface to IITFileOrCDTrack or IITURLTrack, then pass it to Optional.ofNullable and log a warning when it is null. getStart and getFinish cast track.start() and track.finish() to float. getStartTime and getStopTime multiply those values by 1000 and cast the product to int, because the COM values are whole seconds and these getters return milliseconds. The binding probably now declares queryInterface generically, returning the requested type, and types start and finish as int. That would make every one of these casts redundant, which is where the warnings come from.

I could keep the casts, since they are harmless, but they suggest a conversion that no longer happens and they hide real narrowing if the binding ever changes again. Removing them keeps the compiler honest. getStart and getFinish then rely on the implicit widening from int to float, and the millisecond getters do plain int arithmetic. The multiplication by 1000 could in principle overflow int, but only for values around 24 days, far beyond any track length. Null results from queryInterface still reach Optional.ofNullable and the warning exactly as before.

The same cast appears in ITunesImpl.play, SourceImpl.createPlaylist and several PlaylistImpl methods, so I'll clear all of them together. A test should pin down that getStartTime and getStopTime equal the COM seconds times 1000, that getStart and getFinish match the raw values as floats, and that getFileTrack and getURLTrack return empty when the interface is missing.